The MQTT message handler for the live pusher screen still talks to the activity and its child fragments under names that no longer match them. It reaches for m-prefixed fields and for static helpers on the activity that take the activity as an argument, and it calls message methods on the chat and showy fragments by their old names. The handler needs to reach the activity's current members and the fragments' current chat-message entry point directly. It must keep exactly the same per-type routing: which incoming message type updates which part of the live room UI, and which types are swallowed.

Today the handler matches `msg.msg.type` in a `when` where the first match wins. Type 20 stops streaming through `LivePusherActivity.stopStreamingFromOutside(activity)`. Types 49 and 54 go through `handleKickStatic` and `showBannedStatic`, which also take the activity. Everything else goes through `activity.mLiveViewFragment`, `mScreenCapturePlugin`, `mPKPlugin` and `mMeetingPlugin`. Chat lines go to `messageFragment?.addMessage`, and the fallback branch ends in `showyFragment?.handleMessage`.

The activity now keeps its state in fields without the m prefix: `liveViewFragment`, `pkPlugin`, `meetingPlugin`, `screenCapturePlugin` and `liveInit`. These are being relaxed from private to internal so that helpers in the same module can reach them. The sibling `ChatMessageDispatcher` is already being moved to these names, so this handler should match it. The fragments have settled on `onChatMessage` as their single entry point for incoming messages. The floating fragment already uses that name for type 57, and the chat list and showy fragment need to use it too.

For the three static helpers, I'd rather call instance methods on the activity: `stopStreamingUi`, `handleKickMessage(msg)` and `showBannedMessage(msg)`. The handler already holds the activity, so the static form only passed it back to itself. With the fields now internal, the logic can live with the state it touches. I still need to check that these three methods exist on the activity with these exact names and do what the old statics did. The type 20 path in particular should not silently become a different stop routine. The sibling dispatcher calls `forceStopPush` for its own type 20, and I should not assume the two are the same.

The behaviour must not move, so the edge cases stay put:
- Type 17 keeps its empty branch, so it never reaches the fallback.
- Type 58 writes `popularity` only when `liveInit` is non-null, but always updates the top bar through `setAttentionAndPopularity`.
- Type 84 keeps the `liveInit!!` dereference, so it still throws when `liveInit` is unset. I'm not changing that here.
- In the fallback, `pkPlugin.handlePkMessage` and `meetingPlugin.handleChatMsg` still run only when `LiveSession.isBroadcast` is true.
- Only types 10, 71 and 209 are added to the chat list.
- `showyFragment` still receives every unlisted type, whatever the broadcast flag says.

The same renames apply everywhere. Types 1, 74, 79 and 80 all feed the chat list and must switch to `onChatMessage`. Type 1 also still forwards to `screenCapturePlugin.addChatMessage`. The nullable fragments keep their `?.`, while `topFragment` is still used without a null check.

Other files follow. `LivePusherActivity` has to expose the internal fields and define the three instance methods. `MessageFragment` and the showy fragment must offer `onChatMessage` with a signature that accepts this message type. Any other caller of the old static helpers or of `addMessage` and `handleMessage` probably needs the same update.

A test should drive the handler with one message per type and check the routing:
- 20, 49 and 54 each reach their activity method.
- 1, 74, 79 and 80 land in the chat list, and type 1 also reaches screen capture.
- 17 touches nothing.
- An unlisted type such as 10 reaches both the chat list and the showy fragment, while an unlisted type outside 10, 71 and 209 reaches only the showy fragment.
- With `isBroadcast` false, the PK and meeting plugins are not called for unlisted types; with it true, they are.
- Type 58 with a null `liveInit` still updates the top bar.